The private helper in PreferenceManager that hands out a SharedPreferences editor is misspelled "getEditer". The misspelling makes the class harder to read and search, and invites the same typo elsewhere. It should carry the correctly spelled name, with the preference setters behaving exactly as they do now.

PreferenceManager has a private method, getEditer, that returns getSharedPreferences().edit(). Three setters call it: setFloatX, setFloatY and setDisplayRight. Each one puts a value under a Config key and calls commit. The only problem is the spelling of the helper's name. Behaviour is fine. I'm renaming it to getEditor and updating those three call sites, and leaving the bodies alone. They keep the same keys, the same put calls and commit rather than apply, so nothing changes at runtime.

The method is private, so no other class can call it, and the rename stays inside this file. It's still worth a quick search of the project for "getEditer" in case anything refers to it by string, though that's unlikely. Since behaviour doesn't change, a new test would add little. If tests exist, they should still show that a value set for float X, float Y and the right-side flag reads back as set.